The area multi-choice filter view still builds on the older multi-choice filter base class, which identifies each node by an untyped id through getNodeId. The filter widgets now share a generic tree multi-choice base with a typed node key. The area filter should move onto it so it keeps compiling and behaving the same, with each area still identified by its id.

Today AreaMultiChoiceSubFilterView extends MultiChoiceSubFilterView<Area> and overrides getNodeId(Area), returning area.getId() as a Long. The widget library's tree multi-choice base is now BaseSubTreeMultiChoiceView, which takes both the node type and the key type. It asks for getNodeKey rather than getNodeId. So I switch the import and the superclass to BaseSubTreeMultiChoiceView<Area, Long> and rename the override. Its body stays area.getId(), so selection identity does not change. Keeping a Long key matches Area's id type, so there is no conversion to a String key and no risk of mismatched equality on stored selections.

The constructors and the label override probably need no change, but I still need to check that the new base has the same constructor signatures and asks for a label the same way. Callers that read the selected ids back may expect a different return type and should be checked. A test should check that picking areas returns exactly their getId() values as Long keys.